Back navigation and result-observer cleanup call the back dispatcher and the lifecycle through unclear single-letter members instead of their named API. Back presses and lifecycle observation should go through the standard, readable calls in both the navigation handler and the bottom-sheet back controller.

Today `NavigationHandlerImpl.onBackPressed` forwards to `onBackPressedDispatcher.d()`, and the result-observing code registers `DetachObserverOnDestroy` on the source fragment's view lifecycle with `lifecycle.a(...)`. The intent is plain: dispatch a back press, and add a lifecycle observer that detaches the result observer on destroy. The names `d` and `a` don't say that, though, and probably don't line up with the public members of `OnBackPressedDispatcher` and `Lifecycle`. I'll call `onBackPressed()` and `addObserver(...)` directly. Adding local helpers named `d` or `a` would only hide the problem.

`BottomSheetBackControllerImpl` has the same pattern in `dispatchBackPress` and in its `lifecycle.a(this)` registration, so it changes together with this file. Behaviour stays the same. The comment about `viewLifecycleOwner` throwing when the source fragment has no view still applies, so the registration must still happen only while the view exists. The nearby `currentBackstackEntry.k.a(resultObserver)` also uses unclear names and still needs a look. A test should check that `onBackPressed` reaches the registered back callbacks. It should also check that destroying the source view detaches the result observer.